The list adapters look up their views through a `ViewId` nested in the app's resource class, not the standard Android `R.id` ids that the build generates. The ids should resolve through `R.id` like normal resource ids, so the adapters compile and bind their views against the real layout ids.

The image-grid adapter imports `com.renmeza.youdu.R.ViewId` and fetches `img_item` through `ViewId.img_item`. The other adapters do the same kind of lookup, either as `R.ViewId.x` or through a bare `ViewId` import. The build-generated resource class exposes layout ids under `R.id`, and it is unclear what `ViewId` is meant to be. The fix is to import `com.renmeza.youdu.R` and reference `R.id.img_item`. I could keep some alias class around, but that would only hide the mismatch, so every call site should use the canonical form.

In this adapter that means the import plus one lookup. The layout-param sizing math after `getView` stays as it is. The sibling adapters (FollowAdapter, FollowTopAdapter, IssueAdapter, ReplyAdapter) need the same rewrite, including their `addOnClickListener` registrations and any leftover `R.ViewId` import, which would stop compiling. I should also grep the project for remaining `ViewId` references. A test should confirm the project compiles and that each cell's `img_item` is found and sized.